The display-program tests cover the register and results flows, but they never turn the device while a flow is partway through. Field users often rotate their phones mid-task. When they do, the app can lose a half-finished registration, leave a stale level picker on screen, or drop the drugstore result detail. I want tests that run the short-term registration, the long-term registration and the results-by-drugstore detail with the screen turned at each meaningful step. The tests should confirm that the saved data and the screens the user sees stay correct, so rotation regressions get caught.

The existing tests in this class drive the display home through helpers like openDisplayHome, tap, tapRow, screen, text and count. They check the database for the records that get written, for example OM_DisplayCust rows. Each flow runs in one orientation from start to finish. AppHarness already offers turnScreen, which hands back a fresh MainActivity, and dialog, which looks up a dialog fragment by tag. So I can add rotation coverage without building new harness code.

For short-term registration I'll go through view_register, pick the CTTB01 program, choose rbt_new and save. Then I turn the screen before working on the ListRegisterProgramFragment. Because turnScreen returns a new activity, every later lookup has to go through that fresh instance. Views from before the turn are dead, so after each rotation I look up the KH002 row again rather than reusing an old View. Next I tick cb_register and open tv_level, which brings up ChooseLevelFragment, and turn again. I assert that no ChooseLevelFragment dialog survives the turn. I can't be sure the app means to drop it rather than restore it. Still, pinning the current behaviour stops a half-restored picker from appearing later with no listener attached. After that I open the picker again in the new activity, pick "Mức 1", confirm, and turn once more before checking ConfirmRegisterProgramFragment.

On the confirm screen, tv_number should read "1" and tv_program should read "Trưng bày quầy kệ ngắn hạn". Those values show the selection carried through the rotation. Then I register, answer yes in YesNoDialog, and wait for the sync. I follow what the other tests seem to do and wait 700 ms, then assert syncDone. The check that counts most is that exactly one OM_DisplayCust row exists for KH002, CTTB01 and CTTB01-M1. Exactly one matters because a rotation that re-sends the save would show up as two rows.

The long-term flow goes in the same test and reuses the same activity. I go through view_display, then view_register_long_term, then CTTB02, and turn the screen. After the turn I choose KH002 in ChooseCustomerFragment, confirm, and turn again. I assert that ChooseLevel1Fragment is gone, as before. Then I repeat the choice, pick "Mức 1", and expect RegisterLongTermFragment to be reached. This only checks navigation and doesn't look at the database. That's enough to catch a crash or a stuck screen.

The results-by-drugstore test waits for the recycleview_list_drugstore adapter to fill before doing anything, because data loads asynchronously. The KH001 row's program label may not carry the click listener itself. So I walk up the parents to the first view that has an onClick listener and click that, instead of guessing at an id. Then I wait, tap btn_resultSMS_save, and turn. ResultViaDrugStoreDetailFragment should still show "Đạt" in tv_result. The Paracetamol 500mg row should also contain "5 10 Đạt" in its combined text, which shows the detail data came back after the rotation.

The two things the tests must pin down are that no duplicate registration row is written, and that the selections and result values survive each turn. One open point is the fixed waits, 100 ms after opening the pickers and 700 ms after sync or navigation. They follow what the neighbouring tests probably do, but they are timing assumptions that could flake on a slow runner.